After a device is configured, or when a user opens "edit" from a device's "more" menu, this screen only lets them rename devices. Anyone who sorts devices into folders then has to go somewhere else to file each new device. The screen should also offer a single optional folder field, where the user types a folder name. When they press done, the devices are renamed as now and then placed into that folder. If the field is left empty, folders stay untouched and the screen behaves exactly as it does today.

Today `AfterConfigEditActivity` builds one `EditText` per device inside a `ScrollView` and remembers each starting name in `oldNames`. Pressing done runs `save(index)`, which walks the devices one at a time and sends only the names that changed. After each successful update it writes the new name into `oldNames`. When the index runs past `devices.size()`, it dismisses the progress, posts a `RefreshEvent.REFRESH_DEVICE` and calls `done()`. A failed rename dismisses the progress and shows `fail_update`. Nothing here touches folders, which is the gap.

I'll add a single folder `EditText` below the name fields, single-line with a hint string resource. The end of the rename chain then moves into a new step, `putInFolder()`, instead of finishing directly. That step reads the folder text. If the text is empty, or there are no devices, it does the same finishing work the old code did: dismiss, post the refresh event, call `done()`. Otherwise it builds one `FolderRequest` per device from `getReallyDevTid()`, `getReallySubDevTid()`, `getReallyCtrlKey()`, `getLogo()` and the entry in `oldNames`. It then calls `hekrHttpActions.addFolder(folder, requests, ...)` once for the whole batch. Using `oldNames` matters here: by this point it holds the names the server has accepted, so the folder request carries the names just saved rather than stale ones. I prefer one batched call over a request per device because the add-folder endpoint takes a folder name and a list. I also prefer a free-text name over a folder picker because the screen has no folder list to choose from, and typing a name keeps the layout trivial.

On success I clear the folder field and call `putInFolder()` again. The empty-text branch then finishes the screen, so the refresh and exit logic lives in one place. Clearing the field also stops a second press of done from filing the devices again after the folder step has already gone through. On failure the progress is dismissed and `fail_update` is shown, the same as for a failed rename, so the user stays on the screen and can retry. Renames that already succeeded are recorded in `oldNames` and won't be resent.

Elsewhere I need the `FolderRequest` bean, the `addFolder` action in the HTTP layer, and the `after_config_folder_hint` string. Whether the backend creates the folder when the name is new, or only accepts existing names, still needs a look on the server side. `showBaseProgress(false)` is called again in the folder step; it is probably already showing from the rename chain, but calling it again keeps the step self-contained.

The add-device test should pin this down. With one device, the folder field is the second `EditText` in `fr_container`. The test sets it to "Bedroom" alongside renaming the lamp, presses `tv_next`, and checks that `HomeActivity` still opens. It then checks that the cloud's device record carries both `deviceName` "Bedroom lamp" and `folderName` "Bedroom". That covers the chain order, the use of the updated name, and that finishing still happens after the folder call.